Test helpers that collect the visible texts of a view tree, lay out a window and reset the app graph are copied across several test support classes and test files. Tests reach them through different owners, such as `home.texts`, `SettingsScreens.texts` and `BootedHome.texts`. I want one shared place for these helpers, so the copies cannot drift apart and tests stop doing their own graph-reset workarounds.

Right now `LocationChoiceTest` reads the dialog list's labels through `home.texts(list)`, which is a method on `HomeBoot`. `SettingsScreens` keeps its own recursive `texts` that walks visible TextViews. `BootedHome` has its own `texts` and `layOut`. `HomeBoot`, `SettingsScreens.graph` and `StreamJobsTest` each reset `LauncherApplication.initialized` themselves when `graphFactory` is null. I'm putting the view helpers into one `HomeTestSupport` object under `dralalio.launcher.ui`. Its `texts` is a plain function, so in this test I import it and call `texts(list)` without going through `home`.

The expected result stays `listOf("Automatic", "Fixed location")`. I only need to check that the shared `texts` still skips non-visible views and blank text, the way the `SettingsScreens` copy did. If it doesn't, the order or contents of this assertion could change.

Other callers move over the same way, among them `NotificationJobsTest`, `StreamJobsTest`, `DetailsDialogTest` and `SettingsActivityTest`. The graph-reset workaround is also being dropped from `HomeBoot`, `SettingsScreens.graph` and `StreamJobsTest`. Where graph isolation is handled now still needs a look. Until it's confirmed, these tests should be run one after another in a single sandbox to catch leaked state.